The VIN keyboard fragment registers a window focus listener so the custom keyboard reopens whenever window focus changes. That listener is never removed, so it keeps firing after the fragment stops and can pile up across view recreation. The fragment should respond to focus changes only while it is started and should leave no listener behind when it goes away.

At present, onActivityCreated looks up the vin_field SelectableEditText and adds an anonymous OnWindowFocusChangeListener that calls onVinClick() on any focus gain or loss. The lambda is created inline and nothing keeps a reference to it, so it can never be removed. It stays attached to the ViewTreeObserver while the fragment is stopped, where onVinClick() may run against a fragment that is not visible. Each time the view is recreated another listener is probably added, and the fragment is kept alive by the observer.

I'll store the listener in a field, windowFocusListener, so I have a stable reference. I'll add it in onStart and remove it in onStop. Pairing it with start/stop rather than onActivityCreated/onDestroyView ties the callbacks to the period when the fragment is actually visible, which is when reopening the keyboard makes sense. In onStart the view exists, so requireView() is fine. In onStop I use view?. with safe calls on the lookup and the observer, so a missing view does no harm, and I remove before calling super. The listener still fires on both gain and loss, as before.

A test should check that a focus change while the fragment is started still opens the keyboard. It should also check that after onStop no call to onVinClick happens, and that a stop/start cycle doesn't register the listener twice.